CropFileInfo and PathUtils are imported from several different packages across the app. In this player view they come from crop.model and network.config. Each should be imported from one agreed package, so the code compiles against a single class and stops drifting apart.

This player view imports CropFileInfo from com.bririrex.app.sdk.bz.crop.model and PathUtils from com.bririrex.app.sdk.bz.network.config. Other files reach the same names through media.model, file.model, files.model, localres.model, download.model, devicemanager.storage, devicemanager.util and devicemanager.path. The sources disagree, so the same simple name can refer to different classes. Only one location per name is meant to be authoritative. For CropFileInfo that is download.downloadtask, which several files already use. For PathUtils it is the new bz.storage.util class, which holds the root folder, the per-kind device folders and the cache directories.

I only repoint the two imports here. I don't add aliases or forwarding classes in the old packages. The view's code that uses these names should still compile, as long as the fields and methods it calls exist on the new classes. That still needs checking against the storage.util PathUtils, and likewise for the downloadtask CropFileInfo. Every other file that imports the old locations has to move the same way. After that, a full build is the real test that nothing still resolves to a stale package.